The polling tick and the rank callback use field names that hide what they track. `pendingMode` actually counts polling attempts, `contentMode` marks whether the rank is shown, and `loadBoardInfo` fetches the task result. Rename these so the names match their roles, with behaviour left exactly as it is.

Right now `ElapsedTimeRunnable.run` increments `activity.pendingMode`, calls `activity.loadBoardInfo()`, and then always reposts itself through `mHandler.postDelayed(this, 1000L)`. `BoardRankCallback` reads that same counter. For result 3 it unregisters the login receiver only when the counter is above 3, so with this strict comparison monitoring stops after the fourth tick. For result 1 it sets `contentMode` to 4 before showing the rank dialog. None of the current names say this. I'm renaming the counter to `applyStatus`, the loader to `loadTaskResult`, and the display marker to `contentTipsState`. I'm not adding new abstractions, because the goal is readability only.

The fields and the method live on the activity, so the declarations there have to change too. Every other reader of these names also has to change, and I still need to search the project for them. I'm keeping the `> 3` threshold, the value 4, the one-second delay and the unconditional rescheduling exactly as they are. A test should check that result 3 keeps the receiver registered through the third tick and unregisters it on the fourth, and that result 1 sets the state to 4.